On the password-reset screen, the Finish button's enabled state depends on whichever field was last edited rather than on the password itself. If both password fields are empty and the user types in the phone or code field, Finish becomes enabled. It should be enabled only when a non-empty password is entered and confirmed identically.

One TextWatcher is shared by all five fields, and `afterTextChanged` recomputes both buttons each time. For `binding.next.tvLogin`, the emptiness check uses `s`, which is just the field that changed. So typing in `etPhone`, `etIvCode` or `etCode` while `etPsd` and `etPsdOk` are both empty makes `s` non-empty. The two empty password strings compare equal, and Finish becomes enabled with no password at all.

The fix is to check `binding.next.etPsd.text` for emptiness instead of `s`. Equality with `etPsdOk` already covers the confirmation field, so one emptiness check is enough. I'm leaving the `tvNext` logic as it is and updating the comment to match. A test should cover three cases. Editing a non-password field while both passwords are empty leaves Finish disabled. Matching non-empty passwords enable it. Clearing both password fields disables it again.